Taking a photo as an attachment on this screen is unreliable. If the user opens the camera and then cancels, the name of the previously attached image is still replaced, so the wrong attachment may be referenced afterwards. In the fallback capture path (the branch taken when the first condition fails), the photo is never written to the prepared file. If that file cannot be created, the screen can crash instead of telling the user. That path also does not mark the attachment as added the way the other capture path does. Camera attachments should behave the same and correctly in both paths.

When the user picks the camera, the code builds a timestamp name with DateFormat "yyyyMMdd_hhmmss" and writes it straight into img_name before the camera starts. In onActivityResult, img_name is never set again, so whatever the launch wrote is treated as the attachment. If the camera is cancelled, or the result never arrives for request code 9 or 3, img_name already points at a file that was never captured, and any earlier attachment name is lost. I want the launch to record the pending name in a new cameraImgName field and copy it into img_name only when a result for request code 9 or 3 arrives. Making it a field rather than a local means it is still there when onActivityResult runs.

The else branch has a more direct fault. It builds an Intent `i`, puts "orientation" and EXTRA_OUTPUT on it, and then calls startActivityForResult with a fresh, empty IMAGE_CAPTURE intent. The camera therefore never receives the output URI, and noPath names a file that never gets written. Passing `i` fixes that. The same branch calls return_filepath(img_name) twice and uses getAbsolutePath on the result right away. I call it once, keep the File, and if it is null I show "图片文件创建失败!" and return without launching. That assumes return_filepath returns null on failure, which probably holds but still needs a look at that method.

The request code 3 handler only updates the pic label, while code 9 also sets is_close = false. Code 3 should also set is_close = false and take cameraImgName, so both capture paths leave the screen in the same state. I am not changing the 12-hour "hh" format; the comment there already describes that collision limit, and changing how files are named is a separate task. Gallery selection (request code 1) keeps its own handling and does not touch cameraImgName.

A test should check three things. Cancelling the camera leaves img_name unchanged. A successful capture on either path sets img_name to the name chosen at launch. In the fallback path, the intent passed to startActivityForResult carries EXTRA_OUTPUT pointing at noPath's file. A null from return_filepath should produce the toast and no camera launch.